ElementCaptureWalker no longer compiles. Other parts of the SDK now use the renamed logger SynoTorLog, the activity lookup AppInspector, an uppercase singleton on JsBridge, and TouchElementCallback as its own class in the jsbridge package. This file still refers to the old names. It needs to follow those renames so the SDK builds again. Capture behavior must stay the same: walking to a parent element, starting a capture, and logging errors all work as they do today.

ElementCaptureWalker walks up from a captured element. When the web bridge is loaded, it asks JsBridge for "parentElementDescriptionForLastCapturedElement" and passes a callback wrapping a NoOpCallback. If that call throws, the exception is logged with Logger2 and the highlight is left as it is. startCapture gets the current activity from ActivityTracker.getInstance().findCurrentActivity(), and activityName stays null when none is found. The level-counting loop also logs failures through Logger2. The surrounding code has moved on. ApiManager, PromotionStepWaiter and SaveEditsAction now import SynoTorLog and AppInspector in place of Logger2 and ActivityTracker. So this file refers to names that probably no longer exist, and the build breaks.

The fix is only to update names. Logger2.error becomes SynoTorLog.error in both catch blocks. ActivityTracker becomes AppInspector. JsBridge.instance becomes JsBridge.INSTANCE. The nested JsBridge.TouchElementCallback becomes the separate TouchElementCallback, which needs an import from abbi.io.abbisdk.jsbridge, and its (jsBridge, noOp) constructor arguments stay the same. I will not add adapters or keep aliases for the old names, because the other files already use the new ones and two sets of names would only cause confusion. Control flow stays exactly as it is: the null-activity path, the bridge-unloaded path that removes the highlight, and the catch that only logs. A test should check that the parent-element call still goes through the bridge with a TouchElementCallback, and that a bridge exception is logged without changing the highlight. I still need to search the rest of the project for leftover references to the old names.